The launcher code is full of magic numbers and repeated literals: raw hex window flags, a bare system-UI visibility value, and the settings app's package name typed out in several classes. This makes the intent hard to read and easy to get wrong when edited. Replace them with the platform's named constants and one shared package-name reference, without changing behaviour.

In AppLauncher, setSpecialWindowFlag passes 0x01000000 for both value and mask, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The immersive helper ends by calling setSystemUiVisibility(0xf06). Broken into bits, that value is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Their OR is exactly 0xf06, so spelling them out keeps the call the same. saveDisplaySettings also hard-codes "com.raltedex.mercurysettings" as the package for the settings service intent. The same string shows up in ButtonClickListener and CameraButtonListener. MercuryBaseActivity and ViewClickListener have their own raw numbers: 128, 1024, orientation 8 and 0, visibility 4, and the SCREEN_OFF action string.

I'll add a single AppSettings.SETTINGS_PACKAGE constant and point every caller at it. Tidying each literal in place would still leave three copies to drift apart. The service class name stays a full literal for now, because only the package part is shared. Everywhere else I use the framework constants rather than local aliases, and I import WindowManager where it is needed. Nothing should change at runtime. A useful test checks that the visibility flags OR to 0xf06 and that the settings intent's component package equals the constant. Whether AppLauncher's imports already cover WindowManager and View still needs a check.